The marshallers test suite still requires that a bare Protocol refuses to write an RdFlushQueueRequest it has no registration for, throwing IllegalStateException that names the type. That expectation is no longer the intended contract, so the suite should stop enforcing it.

Right now `unregisteredTypeIsRefused` builds `Protocol("bare")` and calls `writePolymorphic` on its serializers with a fresh `SerializationCtx`, an `InMemoryBuffer` and an `RdFlushQueueRequest`. It expects an `IllegalStateException` whose message contains "RdFlushQueueRequest". That only holds while a plain protocol knows nothing about this type. Since that refusal is no longer what we want to guarantee, the test would either fail or pin behaviour we mean to drop.

I am deleting the test rather than inverting it. A replacement assertion would have to fix whatever the serializers do now for this case, and that belongs with the code that defines it, not in this unrelated marshalling test. The earlier test in the class stays as it is: it compares the raw bytes from two buffers and checks that `ValueModelBase_Unknown.read` throws `NotImplementedError`. After the removal, the imports used only by the deleted test, probably `Protocol`, `InMemoryBuffer`, `RdFlushQueueRequest` and `assertTrue`, need a check for leftover unused ones.